A transfer trip keeps the train order of each leg, but when a train order is refreshed (for example after paying or reloading its status), there is no way to put the new order back on the leg it belongs to. The trip then shows stale order details. Legs should pick up the refreshed order.

Today a transfer model holds its legs in lines, a list of TrafficModel. It can forget a leg's order through cancelOrder, which matches legs by order number. Nothing does the opposite, storing a fresh train order on the leg it was booked for. I mirror cancelOrder's lookup. Each leg's getOrderNo is compared with the order's getSequence_no, and on a match the order goes onto the leg with setTrainOrder. That needs an import of the train6 Order class. I take the argument as Object and check instanceof Order, probably because callers hand over results from generic callbacks where the type is not fixed. Anything that is not an Order is ignored rather than cast blindly.

For edge cases, null lines return early. An order with a null sequence number matches nothing, and I call equals on the sequence number, so a leg with no order number is skipped. I don't break after the first hit, so every leg carrying that number is updated. A test should check that only the matching leg changes, that non-matching legs keep their order, and that a non-Order argument, a null sequence number and null lines are all no-ops.